The method-handle linkage code in this BroadcastReceiver subclass is hard to read and review. Lookups are stored as plain Object and cast back on every use, handles already typed as MethodHandle are cast again, null is passed with a needless cast, and the names (_target, targetSite, targetHandle, wtf, errorThrow) are unclear or inconsistent between otherwise identical blocks. I want this class tidied so each linkage block reads the same way, with clear names and no redundant casts, while behaviour stays exactly as it is: same call sites, same caching, same exception passing.

Each cached slot in this class follows one of two patterns. Slots 0, 3 and 5 build a CallSite through Linkage.site, store it with Linkage.keep, then fetch the target and call invokeExact inside a try that sends any Throwable through Linkage.pass. Slots 1, 2, 4 and 6 get a MethodHandles.lookup(), resolve a handle with findStatic or findSpecial, and keep it, mapping ReflectiveOperationException through Linkage.failure. The logic is fine. What gets in the way is how it is written: the lookup is declared as Object and cast back to MethodHandles.Lookup on the next line, _target is declared MethodHandle and then cast to MethodHandle again before invokeExact, and the resolved handle has two names across four blocks that do the same thing.

My plan is to rename and drop casts without changing any control flow. The lookup becomes a MethodHandles.Lookup local with no cast. The resolved handle is called handle everywhere. The fetched target is called target. Caught throwables become t, or e for the Error arm. Linkage.pass gets the same parameter rename. One clash comes up in slot 5: the local holding initBootstrapHandle() is already called target, which would collide in meaning with the invoke target, so I rename it to bootstrap. It lives in a different try block, so this is about clarity, not scoping.

The casts need care because invokeExact is signature-polymorphic. Its call-site descriptor comes from the static types of the arguments and the return context, not from the receiver expression. So removing the extra MethodHandle cast on the receiver changes nothing, because the receiver is already a MethodHandle. The (Object) cast on the return in the initializing path must stay. Without it the descriptor would not match initType's return type, and the existing comment says exactly that. I keep that comment. The void calls stay statements followed by return, and the argument expressions obj, outer, context and intent keep their declared types, so the descriptors stay the same.

The riskier edit is passing a bare null as the third argument to Linkage.keep in place of (LinkageError)null. If keep has only one three-argument form, this is harmless. If another overload takes a different reference type in that position, a bare null could become ambiguous or bind to the wrong overload. I still need to check Linkage's declarations before I drop the cast. The failure branches already pass error or Linkage.failure(ro), and those stay as they are.

Nothing outside this class should need to change. Linkage.pass keeps its signature apart from the parameter name, and the bootstrap helpers keep their rule of rethrowing Error as-is and wrapping everything else in BootstrapMethodError. I am only renaming their catch variables.

Since the goal is no change in behaviour, a test should check the paths that could break quietly. Constructing the receiver should run the constructor body through slot 0. Calling onReceive should reach the private body through slot 3. The initializing path should return the same object as before, which confirms the invokeExact descriptor still matches. A checked exception thrown from a target body should come out unwrapped, because of Linkage.pass. And a forced LinkageError during linking should be cached and rethrown on a later call, the same as now. Just compiling the class also confirms the null argument to keep resolves cleanly.